Logging across the PDF viewer and the conversion flow still goes through the numbered `Logger3` class in `app.log`. The annotation menu, annotation view, dirty-rect tracking, annotation modes, page thumbnail adapter and the convert state machine states all call it. The codebase should settle on the plain `Logger` in the same package, so that there is one logging entry point to find, configure and read. The move must not change behaviour: the same tags, messages, levels and debug-flag guards should reach the log as before.

Right now `AnnotationMenuPresenter` imports `app.log.Logger3` and calls it in several places. It uses `Logger3.debug` behind the `DEBUG` flag for the ignored same-color tap, the ignored same-stroke tap, every stroke-button click and the unknown-type branch in the main-menu switch. It uses `Logger3.warn` unguarded in `updateAnnotationColor` for an unknown type and in `calcShowPoint` when the bounds are null or empty. The other classes have the same pattern. `PDFAnnotationView` uses `error` and `warn`, `AnnotationDirtyRect` uses `log`, `AnnotationMode`, `CommitState` and `CancelState` use `debug`, and `PageThumbAdapter` uses `warn`.

The need is consolidation, not a defect. The numbered name suggests a parallel logger that nobody retired. I'll change each import to `app.log.Logger` and rename the call sites. I'll keep the tag strings ("AnnotationMenu", "AnnotationView", "NetConvert_LogCommitState" and the rest) and the message text exactly as they are, typos like "Igonre" included, so log filtering and anyone grepping for those strings see no difference. I could also add an alias or a subclass so `Logger3` keeps working, but that would leave two names for one thing, which is what I'm removing. I'll do a straight rename across every user.

The edge cases are about signatures and semantics. `Logger` must offer `debug`, `warn`, `error` and `log`, each taking a tag and a message string. I still need to confirm that, and that each method logs at the same level and to the same sink as its `Logger3` counterpart. If `Logger` filters by build type differently, the unguarded warns could appear or vanish. Some calls are guarded by a local flag (`DEBUG`, `debug3`, `debug4`) and some are not, like the `CancelState` debug when params are null. Those guards stay as they are. This rename is not the place to change them.

Other files outside this set probably reference `Logger3` as well. I'll search the whole project for any remaining import or call, and then decide whether `Logger3` can be deleted or needs a later cleanup. Compilation is the main check. A useful test would capture output from `Logger` and confirm that, for example, tapping the current color in the annotation menu still emits the "onClick Ignore , color is same as old" debug line under the "AnnotationMenu" tag when `DEBUG` is on, and that `calcShowPoint` with empty bounds still warns and returns false.